The hometown city picker's names are misleading. The class holding one parsed city entry is called "CityItem", which hides that it belongs to the hometown feature. The adapter behind the grouped city list is named like a text-input dialog. Both make the picker hard to read and easy to misuse. Please give these types names that say what they are, with the picker's behaviour left as it is.

HometownData parses the city plist. Each "dict" node becomes a CityItem that is filed into a CityGroup. reload() then builds the public mainCities and allCities lists from those groups. Those public List<CityItem> fields are read directly by HometownFilterAdapter. HometownActivity also casts adapter results back to CityItem. So the entry type leaks into at least four places, and its name says nothing about the hometown feature. In the activity, the grouped adapter is declared and built as a TextInputDialog, which reads like a dialog rather than an adapter.

Java has no type aliases, and a subclass would leave two names for one thing. So I'll rename the entry class to HometownRecord everywhere in one go. That covers the parse loop and reload() here, the public list fields, CityGroup's map, putCity and getCity with its class comment, the filter adapter, and the activity's casts. The adapter rename to HometownListAdapter goes in alongside. Any other user of the old names still needs a search. The parsing and list-building logic here stays the same apart from the type. A check should confirm the picker loads, keyword filtering returns entries, and picking from either list casts cleanly and stores the chosen city.